The three UI test classes for the MIDlet (the download, file list and view tests) each repeat the same setup steps. They start the host, press "Start" on the splash, wait for the file list, and later make that list current again and let the host settle. The download test also opens a remote list entry and then separately waits for its title, every time. This repetition makes the tests noisy and easy to get subtly wrong. The tests should read as intent, with identical behaviour.

Today each test class's class setup calls MidletHost.start(), presses "Start" and casts the result of waitFor(FileListScreen.class). Each per-test reset calls display().setCurrent(files) and then settle(). In the download test, every navigation into a remote list is a pair of calls: open(list, i) followed by waitForTitle(list, title). That helper polls up to 200 times at 25 ms until the list has the expected title and is the current displayable. Nothing is broken. The cost is duplication that drifts easily, because a test could call open without the matching wait and race the background load.

I'll put two helpers on MidletHost, since it already owns start, press, waitFor, display and settle. startToFiles does the splash-to-file-list sequence and returns the FileListScreen. show(Displayable) does setCurrent plus settle. All three test classes then use them. In the download test I'm folding open into the wait helper and renaming it openList(list, index, title), so opening a nested list can't skip the wait. I'm keeping it local to the test rather than moving it to MidletHost, because open and RemoteListScreen belong to the download tests. Plain open stays for entries that aren't lists, such as the "Star" WMF. That case waits on FileListScreen instead, and giving it a title wait would be wrong.

Behaviour has to be unchanged. The same calls happen in the same order, and the polling loop keeps its bound and condition. The existing tests are the check: openTheDemoListBrowseIntoItsNestedListAndBack and downloadAWmfIntoTheStoreAndShowIt should pass as before, as should the file list and view tests. No new assertions are needed.